The confirm-address screen's initView only sets up the transparent bar. It never binds its view fields: the title, right and back icons, location address text, detail address input, confirm button, address chooser layout and my-location icon. Any code that touches them can fail. These fields should be filled from the inflated view before use, as on the other screens.

In ConfirmAddressAct, initView only calls setTransBar. The view fields titleTv, rightIv, backIv, locationAddressTv, detailAddressEt, sureBtn, chooseAddressLayout and myLocation are declared on the class, but nothing assigns them in initView. They are probably expected to be injected somewhere else, and I still need to check whether that actually happens. The comment being dropped in the Jiazheng fragment says its fields are filled only after ButterKnife.bind runs. Relying on a later bind leaves the fields null whenever earlier code touches them, so anything that reads them first would likely fail on a null field.

I'll look each one up with view.findViewById using its own id and cast it to the matching widget type. I'll do this at the top of initView, before setTransBar, so any later setup finds them filled. The same fix goes into the sibling activities and fragments. Explicit lookups do not depend on when binding happens. A test should open the screen and check that every field is non-null once initView returns. I also need to check that each id exists in the layout and that each cast matches the widget type.